Several activities open the "userInfo" preferences file with a bare 0 as the mode. A reader has to know that 0 means private, and one class carries a comment just to explain it. The call should state its intent so the code reads clearly and stays consistent.

In AddressManageActivity's onCreate, the code calls getSharedPreferences("userInfo", 0), sets up the editor, and then reads "userlogin" through the shared field. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability. The same magic number appears in BalanceActivity, AddressDetailActivity, GuideActivity and GoodsDescActivity. GoodsDescActivity even has a comment saying "Mode 0 is private to this app", which the named constant makes unnecessary.

I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import where it's missing. I'll also reword the GoodsDescActivity comment so it no longer talks about mode 0. Wrapping the call in a shared helper would also remove the duplication, but that is a bigger change than this needs. Because the constant equals 0, the file name, its contents and all reads and writes stay the same, so there is no runtime behaviour to test. The check is that everything compiles and that login state still carries over between screens. Other callers in the project probably use 0 too and still need a look.